Photo visibility is read through `isVisible()` across the action menu, share/forward button and detail toolbar. That read is to be replaced project-wide by `isPhotoVisible()`, with the menu label and the hidden-photo delete message keeping their current behavior.

In this menu class, visibility is read in two places. For the owner, the menu builds a toggle item whose label is the opposite of the current state: `R.string.set_invisible` when visible, `R.string.set_visible` otherwise. In the delete confirmation, a photo that is not visible always gets `R.string.dialog_message_delete_hide_photo`, whatever message the caller passed. Both reads use `photo.isVisible()`. The same accessor is used in the share button presenter and the toolbar presenter, so the switch to `isPhotoVisible()` has to happen everywhere together.

I keep every condition and its polarity as it is. Only the accessor name changes, not the branch logic or the labels, so the label inversion and the forced hide-photo message should behave as before. I still need to check that `isPhotoVisible()` returns the same state that `isVisible()` did, and whether any other callers of `isVisible()` remain. A test should pin down two things: an owner viewing a visible photo sees "set invisible", and deleting a hidden photo shows the hide-specific message.